The open-music-player dialog no longer builds against the reorganised shared code. Most of its helpers (logging, density, drawables, effect state, view helpers) have moved out of the old utils package, and launching another app now goes through the common Android utility in com.lb.library. The base dialog's content hook, the view background helper and the theme query have also been renamed. The dialog should compile again with the same behaviour: same layout, button backgrounds and close button, top-rounded background, launch and install flow, and theme colouring. Store links stay where they are.

Today the dialog imports AppLogger, DensityUtils, DrawableUtils, EffectStateUtil, IntentUtils and ViewUtils from utils. It overrides createContentView to inflate dialog_open_music_player, and it paints its buttons through ViewUtils.setBackground. It launches the player with IntentUtils.startActivity and picks colours from ThemeManager.isLightTheme. Those names are what the rest of the project is moving away from. Other dialogs already override onCreateContentView: SongListDialog directly on ActivityDialog, and InfoDialog on MessageDialog. DrawableUtils now has createRoundSelector, createStrokeDrawable and createSelector. StoreUtils stays in utils and itself imports util.AppLogger, so the new home for most helpers is util.

The main risk is the content hook. If I only fixed imports and left the method named createContentView, it would stop overriding anything once @Override is checked. The dialog would either fail to compile or come up with no content. So the method becomes onCreateContentView with the same parameters and body. Argument handling stays the same: with no arguments, fromPlayControl stays false and giftEntity stays null.

For the imports, I point AppLogger, DensityUtils, DrawableUtils, EffectStateUtil and ViewUtils at util. StoreUtils stays in utils. IntentUtils goes away, and the launch call becomes AndroidUtil.start(activity, launchIntent). I would rather switch to the shared launcher than keep a private copy of IntentUtils alive just for this one call site. The launch sits inside the existing try/catch for Exception, and the early return after starting stays. Whether AndroidUtil.start swallows a missing-activity error itself still needs a look, because that decides whether the fallback path after the catch is ever reached. The intent still has its action changed to ACTION_VIEW before launch, so a second click reuses it the same way.

The background calls become ViewUtils.setBackgroundCompat with the same drawables. These are the install button's blue round selector, the red stroke at 2 dp, the close button's transparent-to-0x1A000000 selector, and the open button's selectors in onThemeChanged. createRoundSelector takes a float radius, and DensityUtils.dpToPx returns an int, so passing it through is fine. createStrokeDrawable uses a very large corner radius, so the stroke comes out as a pill regardless of the view's size.

The theme check is where I have to be careful. Both createBackground and onThemeChanged switch from isLightTheme to isDarkTheme. The colour branches are not swapped to match: createBackground still picks 0xFFFFFFFF when the call is true, and onThemeChanged still stores the result in a variable named isLight. That wiring only makes sense if isDarkTheme returns true for the light look. I haven't confirmed that, so I need to check what ThemeManager.isDarkTheme actually returns before trusting these branches. The goal is that the light theme still gets the white sheet with dark text and the dark theme still gets 0xFF3C3F4B with white text.

A test should open the dialog and check a few things. The content view must inflate, which proves the renamed hook is the one being called. The open, install and close buttons should carry their backgrounds and click listeners. Clicking open for an installed player should start the launch intent, and clicking again should reuse the intent that now has ACTION_VIEW. Finally, the test should switch between light and dark themes and assert the background colour and the text colours of tvTitle, tvAction and btnOpen for each one, so that any inversion in the theme query shows up immediately.